Calendar template conversion breaks when a page clip names a system clip, such as "sys_logo", that the resource pack does not contain. Such clips should be left exactly as they are, so templates with extra clips still load and keep working.

In BeforeEditorUtil, the calendar conversion has two branches for each clip. If the resource pack covers the clip, it inserts the pack clip through TemplateUtil.insertResourcePackClip. Otherwise it takes content, replaces "cal" with the country code and splits the result on "_" to build a yyyymm.png name. When the clip is not in the pack, content is probably null. The content.replace call then throws, and the whole getCalendarTemplateXml call fails. I want that fallback to run only when content is non-null. A null then falls through, the clip is not touched, and the page keeps its original clip id. A test should take calendar_for_app.xml, set the first clip of the first default page to "sys_logo", run getCalendarTemplateXml with "TW", "2027", "3", and assert that the clip is still "sys_logo".

While I am here, the method that reads the clip list builds beanList from a reader but never closes it. I am adding reader.close() after the reading loop, inside the existing try block that the IOException handler covers, so the stream is released once parsing finishes.